Every screen test starts the stub server in a @Before method and stops it in an @After method, all written out by hand. A test that forgets the stop, or whose tearDown fails earlier, can leave a server running into the next test. We want start and stop handled once, the same way in every test class.

Right now CenterBaseInfoTest keeps a StubServer field. It fills that field in setUp with SiteScreens.start() and clears it in tearDown with SiteScreens.stop(server), which runs after AppStart.close(). Other test classes copy the same pair, some passing event classes to start(). PubScanTest goes further and builds its own setup through UploadTestServer, RouterInit, ShadowBuild and ScanService. This copying is why the lifecycle code drifts between classes and is easy to get wrong.

I'll make SiteScreens.SignedInServer a JUnit rule. Optional update classes go to its constructor, and each test class declares it as a public final @Rule field. A rule sees the server stopped even when the rest of tearDown throws, which a hand-written @After does not do as cleanly. In this class the @After stays, but only for AppStart.close(). I still need to check that the rule's ordering against @After suits AppStart.close(). The other test classes move to the rule the same way. Each test should go on passing with no server left running between tests.